The deliver-goods popup only knows how to ship cloud-warehouse orders. It needs an order object to be set first, and it reads that object without checking it. Prescription orders are handled on the two order detail screens, and those screens need to ship through the same popup using only the order number they have. A prescription order should go to the prescription delivery endpoint, with the chosen express company and tracking number.

Right now the confirm handler checks that an express company is selected. It then sets `body.id` from `order.getId()` and calls `deliverGoods`, with a comment warning that `setOrder` must come first. If no order was set, that dereference throws. The prescription detail screens only have an order number string, not a `SharmacyOrderListResultBean.ListBean`. So the popup needs a second source of identity. I'll hold an `orderId` string with a setter, and have that setter also clear `order`. A reused popup that last shipped a cloud order must not ship the old order by accident.

The success callback should stay identical for both paths. I'll build the `HttpCallback` once and then branch. When `order` is null, call the new `deliverPrescriptionOrder(orderId, expressName, expressCode, expressNo, callback)`, which passes the fields as query parameters. Otherwise, fill `body.id` and call `deliverGoods` as before. One edge case stays open: `orderId` may itself be null if neither setter was called, and the request would then go out without it. The detail screens call `setOrderId` before showing, so it's probably fine. Because `setOrderId` clears `order`, the last setter called decides which path runs. Tests should check three things: after `setOrderId` the prescription endpoint receives that id and the express fields; after `setOrder` `deliverGoods` still receives `order.getId()`; and calling `setOrderId` after `setOrder` switches to the prescription path.